A schedule transition's remote temperature sensor IDs can currently be read and written through two separate pairs of accessors. The schedule conversions use one pair and the schedule manager uses the other, so which sensors a transition uses is not reliably the same in both places. Make both code paths use one shared representation, so sensor selections survive edits and day-layout conversions intact.

When the conversions class builds the Sunday, weekday and Saturday lists from the original lists, it copies sensor IDs with getRemoteTemperatureSensorIds and setRemoteTemperatureSensorIds. The manager reads and writes the same data with the List-suffixed variants. This happens in getCustomRtsList, when a standard setpoint type is applied, when a mode's list is updated across every day, when a custom box gets a new list, and in the standard-list lookup. Because the two pairs exist side by side on ThermostatScheduleTransitionItem, they can probably drift apart. A sensor list set by the manager might then not be what a conversion copies, or the reverse.

I could make one pair delegate to the other. Instead I am moving every caller onto a single accessor pair, getRtsDeviceIdsArray and setRtsDeviceIdsArray, which leaves one source of truth. The item class itself changes in step. Any other callers of the old names still need a look so that nothing keeps compiling against a stale accessor. The conversion keeps its existing behaviour of handing over the original item's list reference rather than copying it. Whether converted items should share that list needs checking. A null or empty sensor list should also pass through unchanged.

A test should convert a schedule whose transitions carry distinct sensor ID lists and check that every resulting day item has the same IDs. It should also check that a list set through the manager, both for a custom box and for a mode-wide update, is what a later conversion reads back.